The lifecycle dispatcher still uses a project-specific unit placeholder, common.UnitValue, inside its stop, resume and pause dispatch methods. Other files are moving to the standard Kotlin runtime types. This one should follow, so the project has one unit type and the local placeholder can eventually go away.

In LifecycleDispatcher, each dispatch method walks the registered listeners with an iterator, calling onStopped, onResumed or onPaused in turn. After the loop it assigns a local from UnitValue.INSTANCE. That local is never read, so it does nothing at runtime. The only effect is that the class depends on common.UnitValue. The other files are switching to kotlin.Unit and the kotlinx.coroutines types. Keeping a second unit type here would leave two parallel notions of "no value" in the project.

The smallest consistent step is to import kotlin.Unit and use Unit.INSTANCE in all three methods. I could delete the dead local outright. I'm keeping it as the same local, with only its type changed, so this stays a pure type swap. The listener loops must stay exactly as they are.

After this, I still need to check whether anything else references common.UnitValue before it can be removed. There is no behaviour to test beyond one check: each method still notifies every listener, in iteration order.